TitleViewModel starts its background work through an opaque helper, `y_2.r(scope, null, null, block, 3)`. Nothing in that call says what the two nulls or the trailing 3 mean. It is the only reason the file imports the `T2` package. Other view models and click actions use the same pattern, and some of them also use the equally unclear `I_2.k(viewModel)` to reach the scope. I want these launches to state plainly that each one starts a coroutine in the view model's scope with the default context and start mode. The behaviour must not change, and a reader should be able to follow the code without learning what the helper does.

Today the TitleViewModel constructor starts four coroutines: ObserveWatchedCoroutine, ObserveStatusCoroutine, ObserveWatchlistCoroutine and LoadTitleCoroutine. The watchlist toggle and the mark-watched action each start one more from a lambda. Every one goes through `y_2.r(ViewModelKt.getViewModelScope(this), null, null, block, 3)`. The existing comment already says these run in viewModelScope and are cancelled when the view model is cleared. The call itself hides what the nulls and the 3 stand for.

My reading is that `y_2.r` is a defaults wrapper around the coroutine launch builder. The two nulls are the context and start parameters, and 3 is a bitmask telling it to fill both with their defaults, meaning no extra context and an immediate, non-lazy start. If so, the explicit equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That is an inference, so I still need to look at the helper's body to confirm the mask really selects both defaults and that it does nothing else, such as adding a handler or a dispatcher. If it does anything more, this rewrite would change behaviour and I'd stop.

I considered keeping the helper and only commenting each call, or writing a local launch wrapper. A comment leaves the reader depending on the helper. A new wrapper just renames the same indirection. Calling the library builder with named arguments is the most readable option and drops the `T2.y_2` import from this file. It does need imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The lambda launches need care. In the toggle, `add` is computed before the launch from `!state.inWatchlist`, so the branch is fixed when the coroutine is created, not when it runs. The early return for a missing title or state stays ahead of the launch. In mark-watched, the `episodeCoord != null` check still chooses between WatchStatusUpdater with `true` and `markWatched`. The lambdas keep their `(scope, continuation)` shape and the casts to Continuation, so only the wrapping call changes. The same conversion has to happen in LoginCallbacks, LoginWebAction and WatchViewModel, and ProvidersViewModel also reaches its scope through `I_2.k(...)`. Where those files reach the scope through `I_2.k(...)`, I'll use `ViewModelKt.getViewModelScope(...)`, on the assumption that they resolve to the same scope; that also needs a quick check. I'll also update the doc comment on `WatchViewModel.open` that names `I_2.k(this)`.

A test should pin down that the four observers start eagerly on construction, so state updates arrive without any explicit start call. It should check that clearing the view model cancels them. It should check that toggling adds the title when it is absent and removes it when present, with the flags `true` and `false` respectively. It should also cover that marking watched with and without an episode coordinate reaches the matching repository path. With a test dispatcher, none of these results should differ before and after the rewrite.